The code that restores a saved collage names the same value in many different ways. It is passed through `fromBytes`, `loadFromMap` and `restoreState` as `collagePrefDir`, `basePath`, `photoDir`, `collageDirectory`, `key` or even `version`. Yet in every place it is the collage's identifier, which is used to find that collage's images folder. The helper that resolves a stored file name is called `getImageDir`, but it returns a full path to one image file. This naming misleads readers into thinking a directory or version is involved. Please make the names say what these values are, with no change in behavior.

Right now `Collage.fromBytes` takes a string it calls `collagePrefDir` and hands it to `loadFromMap`. That method passes it on to `FileStorage.getImageDir` for each photo path in "is", for the "bip" background path and for each key of the frame-location map. It also passes it to `Cell.restoreState` for every entry in the photo-slot list. Inside `getImageDir` the parameter is already called `collageId`. The method calls `getImagesPath(context, collageId)` and joins the file name onto that folder, so the string is an id, not a directory. The method's own name is also wrong, since it returns an image's absolute path. The subclasses override these methods and rename the parameter again. They use `basePath`, `photoDir`, `collageDirectory`, `version` and `key`, which makes the flow hard to follow.

I'll rename the helper to `getImagePath` and its `imageId` argument to `imageName`, since it is a file name like a random id plus ".jpg". I'll use `collageId` everywhere the value travels: `fromBytes`, `loadFromMap`, `Cell.restoreState`, and every override in the layout and cell subclasses. I'll also make the cell constructor parameters match the fields they set, `photo`, `rect` and `centerPositioned`. I'm choosing a full rename rather than a comment, because a comment would leave the wrong names in every signature. The id is what the storage layer really takes, so its name should win.

Nothing at runtime should change, because these are only parameter and method names. Every caller of `getImageDir` has to be updated, including the URI helper in `FileStorage` that builds new photo paths. The rest of the project still needs a search for any other callers. A useful test is a round trip: load a collage from bytes with a known id. Then check that the photo, background, frame-location and cell paths all resolve under that collage's images folder, as they do now.